The cart's navigation helper no longer fits the rest of the app. The resources repository has moved and formats arguments through a separate call. Gift-selection screens now expect the cart's own gift model rather than listing rows, and the multi-gift screen takes its gifts grouped. Cart bottom sheets are now dialog destinations that are opened directly. The cart needs to build valid routes again: favorites opens as a single step that drops the cart, there is a way to reach the catalog tab's root, and the internal deep link leads to registration.

Today the class takes a ResourcesRepository from the old resources package and an InternalDeepLinkManager. It builds deep-link URIs with getString, passing format arguments such as cartTotalCost, discount, the encoded url and isOpenAuth. It hands the gift-bundle lists straight into CartSelectGiftScreenArgs and CartSelectGiftsScreenArgs. Every bottom sheet is wrapped in GiftSelection.Bottom around a CartScreens call. favorites() is a GiftSelection.Group of two links: the favorites deep link, which pops DestinationIds.cart inclusively, followed by a follow-up link. deepLink() asks the deep link manager for a request.

The cause is that the surrounding modules have changed. ResourcesRepository now lives in app.config, and formatted strings go through getStringWithArgs. The plain getString seems to be kept only for strings without arguments, such as favorites_deeplink, and I'll leave those calls as they are. The new CartScreens returns GiftSelection.NavigateDialog with the destination id, and a bundle already built where the sheet takes arguments, so wrapping it in Bottom is wrong. The gift screens' args want CartGift. I'll add a small private mapper from CartListingUI.GiftBundle.Gift to CartGift that passes proposalId, productId, article, name, price and image by position. I need to confirm that order against CartGift's constructor, because a swap of two strings such as productId and article would still compile.

I prefer mapping here over changing the args classes back to UI rows, since the view model already imports CartGift and the screen modules are moving that way. For the multi-gift screen the args now take a list of lists. I'll wrap the mapped gifts in a single group with listOf. An empty gift list therefore becomes one empty group, not an empty outer list, and the screen should handle that. selectedGifts and selectedGiftCount pass through unchanged.

For favorites I drop the Group and keep only the first link with its popUpTo on DestinationIds.cart. The follow-up deep link goes away. Whether favorites_follow_up_deeplink is still used anywhere needs a look before anyone deletes the string. I'm also adding a plain GiftSelection.Navigate to DestinationIds.catalog so the cart can open the catalog tab's root the same way the bar does.

deepLink() becomes a Navigate to DestinationIds.registration. That leaves the injected DeepLinkFactory, still named internalDeepLinkManager, unused in this class for now. I'm keeping the constructor parameter so the DI wiring keeps compiling, but the wiring and the KDoc above deepLink() need checking. The KDoc says the result depends on state at the moment of the call, and that no longer holds for a fixed destination. The view model and whatever consumes GiftSelection must also handle Navigate and NavigateDialog now that Bottom and Group are no longer produced here.

Tests should pin down several things:
- relatedProducts, cartCount, gifts, cartSummary and restrictedProducts each return a NavigateDialog with the expected destination id and bundle keys.
- favorites() is a single Link whose navOptions pop the cart inclusively.
- catalog() and deepLink() navigate to catalog and registration respectively.
- The select-gift args carry CartGift values with fields mapped correctly.
- The multi-gift args carry exactly one group.
- The paylater, web view and bonus info URIs still receive their formatted arguments through getStringWithArgs.